When the offerwall opens, nothing tells the server, and the wall has no session key to read. The server should be told the wall was opened, and the session key it returns should be kept where the wall can read it. If the call fails, a local key is needed so the wall still works.

RewardService already calls the point service for things like the first-run report, through ServiceTask or a direct invoke, but nothing marks the opening of a wall. Now there is a session service with a begin-session call in StringTable, and AdCache can hold a session key, so I need one method that joins them. It first fetches the advertising id, so the params from options.createParams carry it. Then it invokes the call synchronously, not through the async ServiceTask, because the caller needs the key before the wall reads it from AdCache.

The edge cases are a thrown exception or a null result. I log the exception as "OPLG" and fall back to a random UUID either way, so options.session and the stored key are never null. A non-string result is kept through String.valueOf. The callers that open the wall still need to call this, probably off the main thread. A test should check three things. A server key is stored as given. A null result leaves a UUID in AdCache. An exception does not propagate.